In BooksFragment, the field named `loading` reads like an in-progress flag, but it actually counts how many of the four book categories have finished loading. The misleading name makes the refresh and merge logic harder to follow and maintain. The field should be renamed to say what it holds, with no change in behaviour.

Right now `loading` is an int. The refresh path resets it to 0, together with `sizes` and `tempList`, before it starts the fetches. Each per-category result handler stores its data or sets `sizes[index]` to 0, then increments `loading`. When it reaches 4, the handler clears `list` and merges the four `tempList` entries in order. The value is a completion counter, not a boolean-like loading state, so a reader could easily assume 0 means idle and 1 means busy. I'll rename it `loadedCount`, which says exactly that. This fits the other naming cleanups going on, such as `l` becoming `data` in CategoryFragment and `str` becoming `title` in BookIndexFragment.

This is a pure rename. The field is private, so only its three uses here need updating: the declaration, the reset, and the increment-and-compare. The threshold of 4 and the merge loop stay as they are. A test would confirm that the merged list still appears only after all four categories have reported, including ones that came back empty.